If the user leaves the shopping cart while a delete request is still waiting for the server, the app may misbehave when the answer arrives and the cart screen is already destroyed. The same applies to clearing invalid goods when the cart has no valid items. The request should still complete on the server and its callback should be handled without trouble after the page is gone. Users often back out quickly after confirming, so this must be safe and covered by a test.

Today the cart screen sends the delete of the selected items, or the clearing of invalid goods, after the confirmation dialog. The response callback then probably updates the list, the totals or dialogs on the activity. If the activity has been paused, stopped and destroyed by then, that callback can touch views or show dialogs on a dead window. The fix belongs in the activity's callbacks, probably by checking whether the activity is finishing or destroyed before touching the UI, while still letting the server-side deletion finish. The exact form needs a look at how the request helper delivers results. Cancelling the request on destroy is the wrong approach, because the user confirmed the action and expects it to take effect.

To reproduce this in a test, I need the controller and not only the activity, so openCart keeps the ActivityController and takes cart from it. The test selects row 1, taps delete, confirms, and tears the activity down through pause, stop and destroy. It then waits until buyNum("2") is null and the app has settled, so the deletion went through and nothing crashed.

The second case covers clearing invalid goods when no valid goods remain. Removing cartID "1" from the store, after the first case has deleted cartID "2", leaves only invalid rows. The test reopens the cart, clears, confirms and destroys the activity, then expects the cart table to be empty. That branch may take a different code path, for example an empty valid list, so it needs its own check.